The DI factory classes in com.rallara.consumer.android.di, starting with the offer repository factory, depend on odd imports instead of the standard Dagger and javax.inject types. These are an internal Google vision class s0_2 and packages named factory and provider. This makes the graph fragile and hard to read. They should use the normal Dagger runtime contracts and its null check.

Right now RepositoryModule_ProvidesOfferRepositoryFactory implements a Factory imported from a package called factory, takes a Provider from a package called provider, and runs its provided OfferRepository through s0_2.c from com.google.android.gms.internal.vision before returning it. That last call is unclear. Judging by where it sits, it is probably meant to reject a null from the module method. Relying on an internal class of an unrelated library is brittle, and the generic packages don't match what Dagger expects. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which states that intent directly.

The same pattern appears in every sibling factory: site, promo code and cash-out repositories, the data sources, DecorUtils and the upload config use case. All of them move together so nothing still refers to the old packages, and the remaining files still need a check. The comments that still mention s0_2.c should be updated too. A test should confirm that a non-null repository comes back unchanged and that a null from providesOfferRepository throws.